The library page adapter no longer builds against the current shape of the helpers it relies on. The analytics URL decorator holder, the asset pack holder, tab configurations and the tab-config equality contract now expose their members differently. The adapter also needs to be public so that code outside the module can use it. The library should compile again, and tab pages should behave exactly as before: web tabs, tab group pinning and removal of stale fragments on configuration updates.

Right now `LibraryPageAdapter` is `internal`. It reaches its collaborators in the old way. It calls `UrlAnalyticsDecoratorHolder.decorator()` statically and `AssetPackHolder.getAssetPack()` as a getter. It reads `tabConfiguration.pinning` as a property and calls `equality.getPosition()`. Those shapes no longer match. The configurer elsewhere delegates to `UrlAnalyticsDecoratorHolder.INSTANCE::configureUrlAnalyticsDecorator`, so the holder is reached through `INSTANCE`. `SpringboardFragment` now overrides `TabConfigEquality` with `val position`, so `position` is a property. The asset pack is read as `AssetPackHolder.assetPack`, and pinning is read through `getPinning()`. I update each call site to the accessor that actually exists, rather than adding wrappers or compatibility shims that would only hide the mismatch.

Making the class public is a plain visibility change. A public class whose public constructor takes types like `LocaleContext` will fail to compile if any of those types is internal. I still need to check the constructor parameters and any public members for that.

The behaviour must stay put. If the decorator is null, the raw `contentUrl` is used. A position past the end of `tabConfigurations`, or a missing configuration, falls back to `TabGroup.TAB_GROUP_CENTER`. A fragment whose `position` is at or past `configs.size` still counts as a removed tab. Tests should pin down those three cases: a content URL with no decorator configured, an out-of-range tab position, and a configuration update that shrinks the tab list.